The step-two SmartConfig screen builds its Wi‑Fi error guide link by hand: it finds the "click" phrase in the guide text, makes it clickable and colours it. Other screens most likely produce this kind of highlighted, clickable text through a shared display helper. This screen should use that same path so the link looks and behaves consistently, and so the logic is not kept twice.

Today `buildHighlightedSpan` wraps `fullText` in a SpannableString. It looks up `device_add_smartcongi_wifi_error_guide_content_click` with `indexOf`. When the phrase is found, it attaches the ClickableSpan and a ForegroundColorSpan using `theme_highlight_on_dark_bg`. When it is not found, the text stays plain. The doc comment promises that fallback, so I need to confirm that `DisplayUtils.getClickableText` also handles a missing substring without throwing. I am assuming it does and still need to check.

I'll hand the work to `DisplayUtils.getClickableText`. I pass it the click span, the full-content and click string ids, `getActivity()` for resources, the colour id, and a SpannableString already built from `fullText`. Passing the prebuilt spannable should keep whatever text the caller chose, and not the helper re-reading the resource. I need to check that the helper highlights inside the spannable I give it and does not rebuild it from the string id.

`getActivity()` can be null if the fragment is detached. The old code had the same problem through `getString` and `getResources`, so nothing new there. After this, the `Spanned` and `ForegroundColorSpan` imports are unused and can go.

A test should check that the click phrase gets both the click and colour spans over the same range. It should also check that text without the phrase comes back unchanged and with no spans.